Java-side callers of the studio UI glue cannot hand their content blocks to the dropdown menu item and surface helpers, because those helpers only accept a typed composable lambda, which those callers do not hold as that type. Both helpers should accept whatever those callers pass, while rendering exactly as before.

Today `menuItem` takes `text: @Composable () -> Unit` and forwards it straight to material3 `DropdownMenuItem`. `surface` does the same with its `content`, after choosing the background and content colours from mask bits 2 and 3. Callers written against the glue, such as the Java lambdas that build content with `rememberComposableLambda`, hold their blocks as plain objects or as types the Kotlin signature will not accept. So the typed parameter is what blocks them. Casting at every call site would scatter the same unchecked cast across many files. I would rather take `Any` in the helper and convert it once with `recast()`, which I probably already use for similar parameters elsewhere in this object. I still need to check that it handles these cases.

The cost is that a wrong argument now fails when the helper runs, not at compile time. I also need to check that every call site of `menuItem` and `surface` still passes a real composable block. The colour logic stays the same. A test should show that a menu item renders its text and fires `onClick`. It should also show that `surface` still uses the theme surface colour and `contentColorFor` when bits 2 and 3 are set, and the given colours when they are clear.